When a response DTO is serialized, every optional element asks the format whether defaults should be written, but the question never says which element it is about. Element-aware formats, which decide per property whether a default value is written, therefore cannot decide correctly for factorResult, stateToken, sessionToken or embedded. Nulls may be dropped or kept wrongly, and serialize/deserialize round-trips then differ from what the format promises. Each optional element's default check should identify that element, so the format's per-element policy is applied to the right property.

In the serializer for OktaAuthNResponseDto, the required expiresAt and status are always written. Then, for each of the four nullable elements at indices 2 through 5, the code calls shouldEncodeElementDefault with only the descriptor. The result is OR-ed with a non-null check before encodeNullableSerializableElement is called with the real index. The check and the write are therefore not tied together. The encoder gets the same question four times and cannot tell which property it is deciding for.

The CompositeEncoder decision is meant to be made per element, given a descriptor and an element index. Without the index, an encoder cannot apply property-level rules, such as keeping one null field while skipping another. The other serializers here have the same pattern: OktaVerifyErrorDto, OktaAuthNFactorProfile, and the About and Feedback remote config DTOs. Each needs the same treatment, and further generated serializers probably do as well.

The fix is to pass the element index into each shouldEncodeElementDefault call. The index must match the one used in the encodeNullableSerializableElement call that follows: 2 for factorResult, 3 for stateToken, 4 for sessionToken, 5 for embedded. I considered asking the format once per structure and reusing that answer, but it brings back the same loss of per-element information. Hard-coding "skip nulls" would ignore formats that want defaults written. The surrounding logic stays as it is: a non-null value is still always written, and only null (the default) depends on the format.

One edge case is an off-by-one between the check index and the write index. That would quietly apply one property's policy to its neighbour, so I'll check each pair carefully. The required elements at 0 and 1 should stay unconditional. A test should use an encoder that records the indices it is asked about and answers per index. With all optional fields null, it should confirm that exactly indices 2 through 5 are queried, in order. It should also confirm that only the nulls the encoder approves appear in the output, and that non-null values are written no matter what the encoder answers.